In the map location search screen, suggestion results can end up wrong. If the user clears the search box, a response from an earlier request can arrive afterwards and fill the list again. Replies to an outdated keyword or page can overwrite newer results. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should always match what is currently typed.

Right now afterTextChanged resets page to 1, reads keyword, and always calls suggestion(), even when the box is empty. It then clears the list if the box is empty. The comment on that method admits the problem: a later status-0 response to the request sent for the empty box clears and refills the list. In onSuccess the only guard is a null check, so any late reply is applied, whatever keyword or page it was asked for. onFailure only stops the footer, so a page that was advanced for load-more stays advanced even though that page never arrived.

My fix is to send no request when the box is empty, since that case only clears the list. I also capture page and keyword in final locals when each request is built. onSuccess drops any response whose captured values no longer match the current fields. It still calls finishLoadmore first, so the footer stops on every reply. In onFailure I step page back by one, but only when the request was for a page above 1 and it is still the current request. That way a stale failure or a failed first page never moves the counter. I also update the Javadoc. Tests should cover three cases: clearing the box during an in-flight request leaves the list empty, a slow reply for an old keyword is ignored, and a failed load-more retries the same page.